The language classes do not line up with one shared contract. In the common base, properties called code, timeFormat, datePattern and displayLanguage actually return the services, help, terms and privacy page URLs. The text and name builders have different names from class to class, and some callers use opaque names such as j(), p() and b(). I want one consistent, self-describing set of names across every language and its callers, so the code reads correctly and every language compiles against the same interface.

Today InternationalLang reads R.string.servicesUrl, helpUrl, termUrl and privacyUrl through overrides whose names suggest a language code, time format, date pattern and display name. Anyone reading them is misled. The typed builder is bindText here and in German and Spanish, while English already calls it format2. French takes a nullable vararg and the others take non-null Any, so the overrides cannot all satisfy one signature. The name joiner is called resolve. I am renaming these to servicesUrl, helpUrl, termsUrl, privacyUrl, format2 with vararg Any? and formatName, so each matches the ILanguage contract. The getter bodies and resource IDs stay the same, even though the resource is still termUrl.

Renaming rather than adding aliases keeps a single contract. It also means every subclass override and every delegating call has to move with it: the fallback.format2 and super.format2 calls, and the callers in ProtocolDialog. With a nullable vararg, a null argument can now reach the branch casts, so those casts need a look. Tests should pin down that each URL property returns its own resource, that an unmatched type still yields a single space, and that formatName gives "A B" for ("A", "B") and "A" for ("A", "").